The detection engine and the inventory listener are noisy in the IDE and compiler output. Almost every lookup of the main plugin instance is wrapped in a cast to the plugin class, which adds nothing. The action-tracking code also computes an interval between actions and then never uses it. The listener's drop handling casts a metadata value to a type it already has and imports a class only for that cast. I'd like these warnings gone so that real problems stand out. Detection results, grace-period handling, notifications and item-ID tracking must behave exactly as they do now.

In the detection engine, the plugin instance is fetched through `ItemCheck.getPlugin(ItemCheck.class)` in several places: the legitimate-item record lookup, the registry match, the two grace-period checks (one in the main analysis path and one in `checkVelocity`), the Discord notification block and `getFlagWeight`. Every one of those results is cast to `ItemCheck`. My understanding is that `getPlugin` is generic on the class argument, so it already returns `ItemCheck`. That would make each cast a no-op that only produces redundant-cast warnings and makes the long chained expressions harder to read.

The second warning comes from the per-player action tracker. When `lastActionTime > 0`, it computes a local `interval` as `now - lastActionTime` and then drops it, and `lastActionTime = now` runs whatever the outcome. Nothing reads `interval`, so the whole conditional block is dead. I will delete it and keep the timestamp append and the `lastActionTime` update exactly as they are. I am not going to start using the interval for anything, because that would change detection behaviour, and this task is only a cleanup.

There is a larger refactor the code itself points to. Two methods already keep the plugin in a local `plugin` variable, so I could fetch it once at the top of the analysis method and reuse it. I'm choosing not to. Pulling the lookups together would reorder when `getPlugin` is called relative to the early returns. That is probably harmless, but it is more than I want to touch for a warning cleanup. Removing only the casts keeps every expression evaluating the same calls in the same order. The existing `plugin != null` guard in `getFlagWeight` and the `getDataStorage() != null` guard around the record lookup stay exactly as they are.

The same kind of noise shows up in the inventory listener. In the item-drop path, `getMetadata("itemcheck_id").get(0)` is cast to `MetadataValue` before `asString()` is called. The list elements should already be `MetadataValue`, so the cast can go. Once it does, the `org.bukkit.metadata.MetadataValue` import has no other use in that file and should be removed too, or it becomes the next warning. `FixedMetadataValue` is still imported separately, and I'll leave it. Before removing the import I still want to search the file for any other reference to `MetadataValue`.

Since this is meant to be behaviour-neutral, the checks should confirm that nothing changed. The project should compile with no redundant-cast or unused-variable warnings in these two classes. A test should cover three early returns in the analysis method: an item whose stored record is legitimate, an item matched by the registry, and a player in the grace period. Each should still come back marked safe. Repeated actions should still update `lastActionTime` and add to the timestamp list. A dropped item carrying `itemcheck_id` metadata should still have that ID written back onto its stack.